In the My Musio category screen, the "no items" message reflects only the list the fragment was created with. When the list is later updated, the message can stay hidden over an empty list, or stay visible over a populated one. It should always match what is currently displayed.

`updateList` submits the new list to the adapter and then calls `setVisibility`. But `setVisibility` checks `itemList`, the constructor argument, so the emptiness test never changes after creation. I will keep a mutable `shownList` that starts as `itemList` and is reassigned in `updateList` before the adapter submit. `setVisibility` then checks that. This keeps the first display correct when `setVisibility` runs during view setup, which it probably does, and I still need to confirm that.

I considered asking the adapter for `currentList` instead. `submitList` may apply the list asynchronously, so reading it straight afterwards could give a stale answer. Tracking the list myself avoids that. The INVISIBLE versus GONE choice stays as it is; only the comment needs rewording. A test should create the fragment with items, update it to an empty list and expect the text to be visible, then do the reverse and expect it to be invisible.